The scale protocol parser talks to the Bluetooth library through short, unclear names such as c_2.a, a_2.d, and a scan-record parser whose fields are b and c. These no longer match the library's named API, and nobody can tell what they do. Its measurement records are also built with BleDeviceInfo, while the rest of the manager code and MeasureResultCallback work with WeightRecord. The parser should compile against the library's descriptive API and hand out the same record type as the rest of the code. Commands, log output and parsing results must stay exactly as they are now.

The parser builds every outgoing command by turning hex strings into bytes with c_2.a: the query "F200", sync "F201", unit "06110000", history "060F0000", the time-sync string, and the "FD00…" and "FE…" user commands. It logs through a_2.d. In extractScanPayload it reads searchResult.c, wraps it in a parser from the library's "a" package, walks that parser's b list and compares each item's b field against scaleType.getAdvertisingType(). It then hex-encodes the item's c bytes, again with c_2.a. From usage, c_2.a is an overload that goes both ways, string to bytes and bytes to string. That is the trap in this rename: every call site has to map to the correct direction.

The rest of the manager package is moving to the library's named types. PacketWriteCallback implements BleWriteResponse, NotifyCallback implements BleNotifyResponse, and both log with BluetoothLog.d and encode with ByteUtils.byteToString. This class has to follow, or it stays tied to names the other classes no longer use. I'll map the string-to-bytes calls to ByteUtils.stringToBytes and the single bytes-to-string call, on adData's payload, to ByteUtils.byteToString. I'll map a_2.d to BluetoothLog.d. For the scan parsing I'll use Beacon with its mItems list, BeaconItem with type and bytes, and SearchResult.scanRecord. Going through the library's named API is better than keeping thin local wrappers around the short names, because the neighbouring classes already import the named classes directly.

The record type is the second part. The electronic-scale path, the timestamped history path and the CF history path each build a BleDeviceInfo from deviceName and scaleType.getDeviceName() and post it to the main looper. LockedWeightOnlyTask already builds a WeightRecord from a key and a DeviceModel's getDeviceName() and passes it to MeasureResultCallback.onMeasureResult, so WeightRecord with the same two arguments is the consistent choice. The posted Runnable tasks carry that record, so their constructors must accept WeightRecord. I'm renaming them along the way to describe what they do: deliver a record, deliver a timestamped result, deliver a history result, report success. The "F200" end-flag branches keep posting a success task with the reset callback and the result callback.

Behaviour has to stay byte-identical. The 32-character frame check in parseElectronicScale stays. extractScanPayload still requires a hex string longer than 22 characters, takes the last 22, and loops until the prefix is "CF" or "CE". If nothing matches it returns "". The date strings keep their zero padding. The XOR and sum checksums applied after stringToBytes are untouched. onMeasureSettingAck still discards the result of its first startsWith call, and the exact match on "10060F010100" in onCommandAck10060F010100 is kept as it is. I'm not folding any behavioural change into a rename.

Other places probably still need a look. Whoever calls extractScanPayload, and the task classes themselves, must compile against the new constructor types. Any code that reads BleDeviceInfo from the callback needs to move to WeightRecord. The Beacon field names, especially mItems, need checking against the library version actually on the classpath.

Tests should pin down the wire format and the parsing. getQueryCommand and getSyncCommand should return the two bytes F2 00 and F2 01, and the unit and history commands their four bytes. The FD and FE commands should end with the expected checksum byte. For extractScanPayload, a synthetic scan record whose matching advertising item ends in a CF-prefixed 22-character tail should return exactly that tail. A record with a non-matching prefix, or a payload 22 characters or shorter, should return "". A valid 32-character electronic-scale frame should produce a WeightRecord carrying the device name and model name.